The button reset timer class uses unclear parameter names. The constructor takes `owner2`, which then gets stored into `owner`, and `onTick` takes a bare `paramLong`. Readers have to guess what these values mean. Rename them to something descriptive so the class reads clearly, with no change in behaviour.

`ButtonResetTimer` is a `CountDownTimer` that holds a reference to its `DismissButtonListener` in the final field `owner`. Right now the constructor parameter is called `owner2` and is assigned with `this.owner = owner2`. `onTick` takes `paramLong` and ignores it. Neither name says anything about its purpose. `owner2` also hints at a second owner that doesn't exist.

The fix is to rename the constructor parameter to `owner`, so it shadows the field and the assignment becomes the usual `this.owner = owner`. I'll also rename the `onTick` argument to `millisUntilFinished`, which matches what `CountDownTimer` actually passes. The `this.` qualifier already makes the shadowing unambiguous, so I don't need a different name to avoid a clash. Parameter names are not part of the signature, so callers and the `@Override` stay valid and nothing else needs to change. Runtime behaviour is identical, so the existing behaviour of the timer is all a test needs to cover. There is no new logic to pin down.